Permission checks across the launcher compare results against a bare 0, so the reader must already know what 0 means. In places, comments exist only to explain the number. The wallpaper blur's READ_EXTERNAL_STORAGE check, and the similar checks elsewhere, should state their meaning directly, with behaviour unchanged.

In WallpaperBlur, the code reads the wallpaper through getFastDrawable only when the SDK is below TIRAMISU and ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it uses the placeholder. The logic is correct, but the literal hides its meaning. The comment above the check also speaks of the check "not returning 0", which describes the code mechanically instead of explaining it. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Its value is 0, so the branch behaves exactly as before on every API level.

The same literal appears in other permission checks in the launcher, in MultiModeHolder, ActionClickListener2, Launcher, ComponentHolder, FragmentBackStackListener and DialogClickHandler, so I'll make the same substitution in each of them. Comments that exist only to say "0 means granted" can go. Similar magic numbers nearby get the same treatment: setResult(0) becomes Activity.RESULT_CANCELED, and the flag 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA. This is a pure readability change. Any test only needs to confirm that the wallpaper path is still taken below API 33 when the permission is granted, and that the placeholder is used when it is not granted or on API 33 and above.